Item actions still hold their target as a generic Behavior, although what they actually drive is spacing: refreshing an action applies the target to a copy of the node and reads the resulting span back as the action's value. The delay panel, its list renderer and its visibility listener all work with the same generic type. Actions, their editor and their saved form should deal directly in spacing rules. That way the span/break logic is expressed in the right abstraction, and the UI and the XML output use the rule's own name rather than a behaviour type name.

Today AbstractItem keeps a lazily resolved Behavior in target3. clone() deep-copies it with a cast to Behavior. The refresh path clones the item's Node and asks the tool whether it supportsBreak; if so, it sets the copy's span to value. It then calls setOwner on the copy and apply, and finally takes value from the copy's span. applyMap forwards to the target's applyMap. The XML writer stores getTypeName under TARGET_ATTR. This is spacing work done through a general behaviour interface, so I want the field, getTarget3, setTarget and the clone cast all typed as SpacingRule.

The calls have to follow the rule's vocabulary. setOwner becomes setNode, applyMap on the target becomes distribute, and getTypeName becomes getName. supportsBreak and apply keep their names. I prefer switching the type outright over wrapping a SpacingRule behind the old Behavior interface: a wrapper would keep the misleading abstraction alive, and every caller would still cast.

Callers must move in step. DelayPanel's map of choices, MapCellRenderer and VisibilityListener all cast to the new type and key on getName. DelayPanel casts the elements of item.getDefaultBehaviors() to SpacingRule, so that collection probably has to hold rule instances; that still needs a look. It already selects by getDefaultBehavior().getName(), which matches the new keying. The lazy lookup inside getTarget3 must also return a rule. Separately, IndexedAction is gaining a refreshItems hook that delegates to applyMap, so the override here is the path that forwards a node remapping into distribute.

The saved attribute now carries getName, so the reading side has to resolve a target by that name. Any document saved with type names needs checking. Tests should cover several things. A cloned action must own a distinct rule. Writing an action must put the rule's name under TARGET_ATTR. applyMap must reach distribute only when a target is set. Refreshing must seed the span only for break-supporting rules and must store the resulting span back into value.